When an existing activity is duplicated, the copy's status is set from a bare literal 1. It should instead use the project's activity-state definition for a new activity, so that the copy is clearly and reliably marked as new. It should also stay correct if state values change.

In ActNewActivity, the copy branch takes item2, calls duplicateAct(false,false), and assigns a fresh draft key from WEAActivityHelper.getNextPKValueOfDraftActRecord(). It then calls setStatus((byte)1). The comment says the copy gets a fresh draft key and status 1 so that saving creates a new record. The literal carries the meaning "new", but nothing ties it to the state enum, so it can drift from what the rest of the app treats as new.

I'll set the status from EActState.ActStateNew.getValue(), cast to byte, and add the import. I'll reword the comment so it no longer names the number. I still need to check that ActStateNew's value is 1, or else confirm that changing it is intended. I also need to check that getValue fits in a byte. I'll look for other places that hard-code status 1 and may need the same treatment. A test should duplicate an activity and assert that its status equals ActStateNew's value and that its entity id differs from the source's.